When I save a task from the automation task editor, the saved task keeps only part of its schedule. The name, frequency, start and end dates and times, week days and repeat interval survive, but settings such as the repeat count, the chosen month days and months, and the execution state are dropped. Monthly or count-limited schedules therefore come back wrong after saving and may run at the wrong times. The saved task should carry the editor task's full planning. The copy handed to the planning dialog should also stay complete as new planning fields are added.

The editor builds a `TaskModel` by hand from `currentTask` in two places. When saving, it calls the constructor with id -1, the name, frequency, start and end date, start and end time, week days and a cloned item list, then sets only the repeat interval. In `weekViewButtonActionPerformed` it builds the same constructor call with the real id and `currentActions`, then also copies the repeat count, month days, months, last and next execution and execution status. The save path therefore drops everything after the repeat interval, and `saveTask` persists an incomplete schedule. The two hand-written copies have already drifted apart, and each new planning field would have to be added to both.

I don't want to just add the missing setters to the save path. That fixes today's bug but keeps two field lists to maintain. Instead I'll add a `copyCurrentTask(id, actions)` helper that clones `currentTask`, sets the id and the items, and returns the copy. Both callers then differ only in the id and action list they pass: -1 with a cloned item list for saving, and the current id with `currentActions` for the dialog. Cloning copies every field, including fields that don't exist yet. A `CloneNotSupportedException` would be a programming error, so I wrap it in an `IllegalStateException`.

This needs `TaskModel` to implement `Cloneable`, expose `clone()`, and offer `setId`, so that class has to change too. I still need to check its field types. If month days, months or week days are arrays or mutable collections, a shallow clone shares them with the editor task. Edits in the planning dialog could then leak into `currentTask` before validation, or the saved task could change when the editor does. The clone should copy those containers. The items are replaced right after cloning, so the saved task's list isn't shared, although the `Frame2` objects inside it still are, as the existing comment says.

A test should save a task that has a repeat count, month days, months and an execution status, then check that the saved copy has all of them with id -1. It should also check that changing the editor task's month or day selections afterwards leaves the saved copy and the dialog's copy unchanged.